In the swing-list fragment tests, two tests seed extra swings in the same way. One is the test with six swings in the list. The other is the date-range filter test. Each one reads the sample swing and its list row, then inserts copies under new ids and dates, and each carries its own copy of that block. The duplication makes the tests harder to read and means any change to how swings are seeded has to be made twice. I want each test to state only which swing ids and dates it needs. The seeded data and what the tests check must stay exactly the same.

Today two tests in this class each open a block that looks up `swingDaoProvider` and `quasaVexDaoProvider` from `TestUser.component`. Inside `runBlocking`, the block reads the swing and the `getQuasaVexEntity` row for `sample_swing_id_${UserInfoState.uid}`, then inserts a copy of each per new entry. The swing copy gets a new `swingId`. The row copy gets that `swingId` and a `swingDate`. The first test builds five ids from the sample id with a 1 to 5 suffix, dated 2026-01-01 through 2026-01-05 at 10:00:00. The date-range test uses three fixed ids, "before", "inside" and "after", with 1970 dates. Only the source of the id and date pairs differs between the two.

So I'll pull the loop into a private helper on the test class. It takes id and date pairs as varargs, and it derives the sample id itself, because that id always comes from the current uid. I'm choosing varargs of `Pair<String, String>` over a count-based helper. A count-based helper fits the first test but not the date-range one, which needs exact, meaningful ids and specific dates. With varargs the date-range test reads as a plain list of three pairs. The six-swing test can spread an `Array(5)` built from the index to keep the same ids and dates, with `it + 1` so the suffixes still run 1 to 5 and the days stay single-digit after "0". The first test still needs its own `sampleId` local, because it builds the ids from it, so I keep that line. The date-range test no longer uses the local, so it goes there.

There are edge cases to keep intact. The `!!` on the row lookup stays inside the helper, so a missing sample row still fails loudly. Inserts still run before the tab is tapped, so the list loads with the new rows present. The helper reads the swing and row once and copies them for every pair, which matches both current blocks. I'm doing the same kind of cleanup in the neighbouring test classes, such as the guide-line, compare-screen and "other problems" sheet tests. Those hold repeated setup of their own and are handled separately, so nothing in them depends on this helper.

No new test is needed. The existing assertions must pass unchanged, and that is the check: the date-range test still waiting for exactly 4 items in `fragment.adapter.currentList`, and the six-swing test still showing its newest seeded swing at the top. If the seeding drifted, say by an off-by-one in the array index, those counts and orderings would catch it.